Our fragments bind views by hand, and they do it through several different in-house lookup helpers: a `ViewFinder` helper with two method names, and a `UiHelpers` one elsewhere. The muscular overview screen is one of them. Each helper does the same job as the lookup the view-binding library already provides, so we maintain duplicate code that can drift apart. I want these screens to find their child views the same way the library does. Each screen should still report the first required view that is missing and still allow its optional views to be absent.

In `MuscularOverviewFragment`, the overview layout is inflated and its root is cast to a `ConstraintLayout`. Each child is then fetched with `ViewFinder.findChildViewById(id, view)`, and all but the tab material card are cast to a nullable concrete type such as `Group?`, `MMProgressBar?`, `TabLayout?` or `ViewPager2?`. The required views sit in a nested chain of null checks. Before each required lookup, `missingId` is set to that view's id, so the failure path names the first view that was not found. The back button, close button and toolbar title may be null. When every required view is present, the code builds `OverviewBinding`.

The problem is not a wrong result but duplication. The screen relies on a private helper whose job the view-binding library already does. Sibling screens use `ViewFinder.findChildView` and `UiHelpers.findChildViewById` for the same purpose. I plan to call `ViewBindings.findChildViewById<View>(view, id)` directly and keep the existing `as X?` casts. That leaves the binding logic as it is: the nesting, the `missingId` bookkeeping and the nullable optional views all stay. Only the lookup call and one import change. I considered keeping `ViewFinder` as a thin wrapper over the library, but that keeps the indirection I want gone. Fetching the views as `View` and then casting keeps each site's nullability and failure behaviour the same as today.

The argument order flips from (id, root) to (root, id), and every call site has to be checked for that. The library lookup searches the children of a `ViewGroup` root. I still need to check whether `ViewFinder` also matched the root view itself or accepted a non-`ViewGroup` root. If it did, a root carrying one of these ids would now come back null and trip the missing-view path. A cast can still fail with a `ClassCastException` if a layout variant places a different widget type under an id. That risk exists today and does not change.

The same swap belongs in `ExerciseDetailsFragment`, `SubCategoriesFragment` (whose search bar view is then passed to `SearchBarBinding.bind`) and `OneTimeOfferFragment`, which drops `UiHelpers` lookups. Further files are probably in the same state. Once they are converted, I need to check whether `ViewFinder` and the lookup in `UiHelpers` have any callers left before deleting them. The module also needs the view-binding artifact on its classpath. It is probably there already, given the generated binding classes in use, but that is worth confirming.

A test should inflate the overview layout and assert that the binding is built with the same views as before. One case should cover a layout where an optional view, such as the toolbar title, is absent, and the binding should still be built with that view null. Another case should remove a required id like `R.id.progress_bar` and assert that the error names that id. That pins down that `missingId` ordering and null handling survive the switch.